Several method names in the networking and UI utilities are misspelled. The VolleyManager factory methods are called "newVolleryManager", and the keyboard helper is called "hidleSoftBroad". These typos make the API hard to discover and search. The methods should be named newVolleyManager and hideSoftKeyboard, and every caller should be updated so the project still builds.

VolleyManager has four package-private static overloads, all misspelled as newVolleryManager. One takes the context, stack, max disk cache bytes and thread pool size. One takes the context and max disk cache bytes. One takes the context, stack and thread pool size. One takes only the context. Each builds or obtains a RequestQueue and hands it to getInstance. I'll rename all four to newVolleyManager and leave their bodies and signatures alone, so overload resolution stays the same. They are package-private, so only callers in the same package can break. VolleyManagerBuilder's chained ternary calls each overload, and it needs the matching rename. I could keep the old names as deprecated forwarders, but these methods aren't public API, so a clean rename is simpler.

The same cleanup renames the public InputMethodUtil.hidleSoftBroad to hideSoftKeyboard. That one is public, so I still need to search the rest of the project for its call sites and update them. There is no behavioural change. The real check is that the project compiles with no leftover references to the old names. An existing builder test, if there is one, should still show that each combination of stack and cache size goes to the intended overload.